Saving selected RAW files as resized JPEGs misbehaves in two ways. A very long, thin embedded preview (for example 6000×400) does not come out at the chosen size such as 1600 pixels wide. And when a JPEG cannot be written, for instance because a folder already sits at the destination name, the save still counts it as a success, so the "images not saved" message never reports it. Failed writes should be counted, output streams should not be left open on errors, rotation should work for non-square images, and cancelling should reliably stop the background save.

The save path decodes each source in two steps. A first pass decodes with a sample size and writes an intermediate JPEG at quality 100. Then createScaledBitmap_Correct reads that back, scales it to the exact target with Bitmap.createScaledBitmap, and writes the final JPEG at th_quality. Both methods wrap everything in a try whose catch is empty and then return true no matter what. If FileOutputStream throws because the destination is a directory, the caller is told the image was saved, so the failure count that feeds the "not saved" message never moves. The streams are also opened and closed by hand, so any exception between opening and close() leaks the descriptor. copyfile has the same leak for both its input and output streams.

The long-preview problem comes from the first pass. The sample size is a power of two picked from the size ratio, so an extreme aspect ratio can still leave the long side above the limit the precise pass accepts, MAX_INPUT_LENGTH. I do not want to rework how the sample size is chosen, because it drives decode memory for normal photos. Instead, after decoding, I recompute length as the longer side, and if it is over MAX_INPUT_LENGTH I scale the bitmap down proportionally with createScaledBitmap before writing the intermediate. That handles every odd shape in one place. The integer arithmetic rounds down, which is fine because the precise pass scales again anyway.

For error reporting I add an ok flag to both methods. The catch sets it to false and the method returns it, while the existing cleanup that recycles the bitmap and calls System.gc() still runs. I switch the writes to try-with-resources so the stream closes even when compress or flush fails. I keep the explicit flush, which is harmless. copyfile becomes a single try-with-resources over both streams, opened directly from the path strings. Its contract stays the same: it returns false from the catch.

The rotation helper passes myBitmap.getHeight() as the width argument and getWidth() as the height to Bitmap.createBitmap. The rectangle must describe the source region before the matrix is applied. On a non-square image that rectangle runs past one edge and throws. Passing width then height lets the matrix produce the rotated size.

th_cancel is set from the UI or binder thread and read in the save thread's loop. Without volatile, the loop may never see the change. Marking it volatile is enough because it is a single flag with no compound updates.

A test should pin down both visible effects together. It should use a 6000×400 CR2 preview saved at "1600 pixels" and expect a 1600-wide output about 106 pixels tall. It should also pre-create a directory where the second JPEG would go and assert that the toast reads "1 images not saved". I should also check how callers use these boolean results, so that a false from either pass really reaches the counter and no partial intermediate file is treated as finished.